When a user opens an outdated form and accepts the prompt to reopen the filled-in data in the current valid form, the newer form should open through the same document-opening path the rest of the application now uses. Today this call still relies on the older openForm path.

In OutdatedFormTask, the form is outdated and has a newer variant. The user is then asked (in Hungarian) whether to open the filled-in data in the current form. On a YES answer the code calls AppStart.getMode().openForm with the newer form id and owner.frameListener. The mode's opening API is being reorganised. Other callers are moving too: LinkEditorPane now uses openDocumentAt, and TreeFrame goes through openDocument. openForm probably no longer fits, or no longer exists, so this call needs to move to openDocument with the int id.

The new call takes only the id and not the frame listener. I should check that the int overload of openDocument finds its own parent window and does not lose anything the listener gave it. The warning branch, used when no newer form exists, stays as it is. A test should confirm that answering YES opens exactly form.getNewerFormId(), that any other answer opens nothing, and that a form with no newer variant still shows the warning.